In the browser list adapter's click handler, the Intent that opens BrowsersViewActivity is held in a variable called myProduct. The name suggests a product screen, not a browser, which misleads anyone reading or changing the click flow. Rename it so the name says what it launches, with no change in behaviour.

When a browser item is clicked, the handler logs an analytics event built from the item's title, with spaces turned into underscores. It then builds an Intent for BrowsersViewActivity and puts two extras on it: "browserUrl", which is the item's URL concatenated onto an empty string, and "showExitDialog" set to false. It adds FLAG_ACTIVITY_NO_ANIMATION and starts the activity. The local holding that Intent is named myProduct, which tells the reader nothing about its purpose. Other files get the same treatment, with names like brandObl, map3 and path1 replaced by descriptive ones, so I'm renaming it to browserIntent.

This is a pure local rename inside one method, so nothing outside it is affected. The extra keys, the flag, the target activity and the analytics event string stay exactly the same. I'm leaving the string concatenation on the URL alone, since changing it would alter behaviour. No new test is needed. An existing check would confirm that the started Intent still carries the same extras and flag.